The journey purpose beans, JourneyPurposeBean and JourneyDetailPurposeBean, are moving out of the old net.bean package into the pnetwork bean package. This activity still imports them from the old location. It needs to reference the new package so the project keeps compiling and uses a single source for these types.

This activity imports JourneyDetailPurposeBean and JourneyPurposeBean from com.daltador.report.net.bean. That package is being phased out in favour of com.daltador.report.pnetwork.bean, whose parent package com.daltador.report.pnetwork already holds ZMResponse. Other callers are switching too: the selected-type dialog, the add-drives dialog and the unclassified viewmodels, which are also moving RouteModel and UnclassifiedModel. Once the beans leave net.bean, the old imports no longer resolve. The simplest fix is to repoint the two imports. Class names and usage stay the same. I am not adding typealiases in the old package, because that would keep two homes for the same type.

RoutePlanResult stays in net.bean for now, so that import is left alone. Any other file that still imports these beans from net.bean needs a check. The test that matters is a clean compile. A quick run of the add-drives flow should also confirm that purposes still deserialize and pass correctly between the dialog and the activity.